The payment-channel bean for an order only carries code, name, URL, a promotion string and a recommend flag. The pay screen needs more per channel: a pay ceiling, a list of structured promotions, activity description and sign flag, Suning promotion text, Android pay type, and the amount already paid. Without these, the screen cannot show limits, offers or partial payments.

Today RopOrderMobilePayment is a plain Serializable bean with private paymentCode, paymentName, promotion and recommend fields and getters. The order response is probably deserialized straight into it, so any new field the server sends is simply dropped. The pay fragment is being reworked to handle several channels, promotions and partial payment, and it needs these values on the same object. So I add payCelling and promotionList (a List of RopPromotionInfo from the pay.pbc bean package) with getters, keeping the existing style. I make activityDescription, haveActiveSign, suningPromotion, androidPayType and paidAmount public, as PayOrderData in BasePayOrderModel does. paidAmount is a long in fen, and I document that so callers do not treat it as yuan.

The field names must match the JSON keys exactly, including the spelling payCelling, or deserialization leaves them empty. promotionList may be null when the server omits it, so callers should check before iterating. RopPromotionInfo must itself be Serializable, since this bean is passed around as Serializable; that still needs a look. A test should parse a sample payment entry and check each new field, including that paidAmount stays in fen.